A list-by-index constraint whose key lists its ranges out of ascending order, such as "5-12,1", gets its list size from the last range only, so it comes out too small. The size should cover the highest index in any range, whatever the order.

When parsing each key, the present code takes `range.range().getLast().max() + 1` as its candidate for `listSize`. That is only correct when the last range also holds the largest index. For "1,3,5-12" the last range ends at 12, giving 13. For "5-12,1" it would give 2, even though index 12 is addressed. I will loop over every range in `range.range()` and take the max of each `r.max() + 1`. This does not depend on the ranges being sorted or non-overlapping, which the parser probably does not guarantee. I will also update the comment so it no longer talks about the last range.

Separately, `subConstraints()` probably does not type-check as written. I will cast the mapped list to a raw `List` to fix it, and I accept the unchecked warning. A type witness on `map` is the other option.

Tests should check that "1,3,5-12" still gives a size of 13, and that "5-12,1" and "12,1-3" also reach 13.